Across the verse-player screens, the descriptor returned by openRawResourceFd for the current clip goes by a different local name in each activity: `m` in S24, `url` in S6, `section` in S7, `sound2` in S17. None of these says what the object is. `url` suggests a path or address, and `sound2` reads like a second player beside `sound`. Whoever reads or copies this code has to work out each time that it is just an asset file descriptor. The wish is for one clear, consistent name on every screen, with playback unchanged.

Each of these activities runs the same six-step routine for a clip. It opens the raw resource as an AssetFileDescriptor and calls `reset()` on the shared `sound` player. It then hands over the file descriptor, start offset and declared length to `setDataSource`, prepares, starts, and finally closes the descriptor. In S24 this happens in four places: the first block at the top, the forward step that does `index!!+1`, the backward step that does `index!!-1`, and the block that hides `ff24` and replays the current verse. In every one the local variable is called `m`.

Nothing is broken at runtime; the problem is readability and consistency. The same value is called `m`, `url`, `section` or `sound2` depending on the file. The inline comments already talk about "the descriptor", so the code says one thing and the names say another. `sound2` next to `sound!!` is the worst case, because it looks like a second MediaPlayer. I'll use `afd`, the conventional short name for an AssetFileDescriptor, everywhere. It matches what the comments describe and is short enough to keep the three-argument `setDataSource` calls tidy.

I could pull the whole open/reset/setDataSource/prepare/start/close sequence into a shared helper, since it is repeated many times per screen and across screens. That would touch control flow and ordering, though, and the ordering matters here. The comments stress that `reset()` must come before `setDataSource`, and that closing after start is fine. I want a change that carries zero behavioural risk, so I'll keep it to a rename and leave any consolidation for later. I'll also keep each file's existing style as it is: S24 uses `var`, S6 and S7 use `val`, and S17 uses the `getFileDescriptor()` accessor form. Only the identifier changes.

The rename has to cover every use inside each block: the declaration, all three property reads, and the `close()` call. Missing one would simply fail to compile, so the compiler catches partial edits. Each variable is local to its own block, so there are no shadowing or clash concerns with `afd` in any of the four S24 sites. Other activities in the same family probably follow this pattern with their own ad hoc names, so I need to check the remaining screens and apply the same name there.

No behaviour changes, so a test only needs to confirm that stepping forward and backward still loads and plays the right clip and that the descriptor is still closed after `start()`. A build that compiles cleanly plus a quick manual pass through next and previous on a couple of screens should be enough.